This adapter still gets its color, drawable and view-ID values from the hand-kept holders in com.valmelia.booking.resources. Those values should come straight from the app's generated R resources, like the other screens moving over now. That way IDs can't drift from the real resources.

The adapter imports ColorIds, DrawableRes and ViewIds from com.valmelia.booking.resources and uses them for colors, drawables and findViewById lookups. Each holder only mirrors part of what R.color, R.drawable and R.id already provide. If a holder lags behind the resources, the adapter can bind the wrong view or color. The Java classes changing alongside it, such as ServiceView, DrawerActivity and StopListAdapter, rewrite every use as R.id.x, R.drawable.x or R.color.x, because Java has no import aliases. This file is Kotlin, so I can alias R.color as ColorIds, R.drawable as DrawableRes and R.id as ViewIds. The body then stays untouched and only the import block changes, which keeps the change small and easy to review.

Every name the adapter uses must exist under the same name in the matching R class. The build will catch any that don't. IdIds, LayoutIds and StringResources stay on the old holders for now and still need a separate look. I want a test that inflates the progress footer and a booking row and checks that views are found and the expected colors and icons are applied.